In the info-flow "pai" view holder, the layout params used to size the ad watermark badge sit in a local named `params3`. The name says nothing about what it holds and makes the sizing block hard to follow. Rename it to something descriptive, with no change in behavior.

When `watermarkDrawable` already exists, the current code resets its text to "广告" with color "b3b3b3". It then gets `imv_tuiguang`'s layout params into `params3`, copies the drawable's intrinsic width and height into them, and sets them back on the view. The logic is fine. The problem is only that `params3` is an opaque, numbered name. It hints at other numbered params somewhere nearby and tells a reader nothing about its purpose, which is sizing the watermark view.

I'll rename the local to `watermarkParams` so it matches `watermarkDrawable` and reads as part of the same step. I am leaving alone the question of why only the reuse branch resizes the view, and everything else about the logic, because this is purely a naming cleanup. The variable is local to that else block, so nothing outside it changes. No new test is needed. Existing behavior, meaning the badge view is sized to the drawable's intrinsic dimensions on reuse, should simply remain as it is.